The thumbnail executor loop can hang: a request enqueued just after the loop sees an empty queue, but before it starts waiting, is never processed. The loop also cannot be stopped while it is waiting. Requests must never be lost, and cancelling the scope must end the loop promptly.

Right now the loop in ThumbnailExecutorStarter checks helper.pendingRequests.isEmpty() outside the monitor and only then takes helper.queueLock to wait(). A producer can add a request and notify in the gap between that check and the wait. The notification then reaches nobody, and the consumer sleeps on a non-empty queue until some later request arrives, which may never happen. On top of that, a plain Object.wait() ignores coroutine cancellation, so while (scope.isActive) cannot exit while the thread is parked.

I want to move the emptiness check inside synchronized(helper.queueLock) so that check and wait happen atomically under the lock. That assumes producers add to the queue and notify while holding the same lock, which I still need to confirm. I also want to wrap the block in runInterruptible. Cancelling the coroutine then interrupts the blocked thread, and wait() throws, ending the loop. I'm keeping the existing wait/notify design rather than moving to a Channel, to limit the change to this consumer. A test should show that a request enqueued right before the wait still gets processed, and that cancelling the scope while the queue is idle ends the job.